The avatar-loading helpers build their Fresco callbacks from classes that are named but never declared in source, so the project does not compile. This probably affects the two paths that show a cached old avatar before the fresh one arrives: one that swaps the old bitmap in as a placeholder, and one that cross-fades to it. It also affects a small runnable that just sets an image URI. I want these callbacks declared as real, readable classes that behave as intended, so the build succeeds and the avatar code can be maintained.

The image-loading utility class already has helpers that request images and prefetch them into the bitmap cache. The avatar code that uses them probably depends on callback classes with unclear numbered names, much like the resources loader's `ResourcesLoader$1`. No source declares those classes, so nothing resolves. I plan to declare them as static nested classes with package-private fields. The caller fills in the fields after construction, so no constructors are needed. The call sites in this file probably need to be updated to use the new names, and I still need to check them.

The first subscriber, `OldAvatarPlaceholderSubscriber`, receives the decoded old avatar. It copies the bitmap right away, because Fresco owns the original and may release it once the callback returns. It then moves to the UI thread by casting the view's context to an `Activity` and calling `runOnUiThread`. There it sets the copy as the hierarchy's placeholder. It builds a progressive `ImageRequest` for the new URI and a controller with `setOldController` so the existing controller is reused, sets that controller, and calls `deleteAvatar(cacheId)`. The second subscriber, `OldAvatarFadeSubscriber`, calls `deleteAvatar` first. It wraps the existing placeholder and a copy of the new bitmap in a `FadeDrawable` with a 300 ms transition. On the supplied activity's UI thread it installs that drawable as the placeholder and fades to layer 1. In both subscribers, failure deletes the cached entry and falls back to `setImageURI(uri)`. `SetImageUriRunnable` just calls `setImageURI`. These classes need imports for `Activity`, `Drawable` and `FadeDrawable`.

I considered simply restoring anonymous inner classes at each call site, which the code seems to invite. I prefer named static classes because they hold no hidden reference to the enclosing object, they can be reused from several places, and they match how the sibling files are being reworked. Keeping the bodies close to what callers already expect also limits behavioural drift.

There are edge cases to keep in mind. The placeholder subscriber's `Activity` cast fails if the view's context is only a wrapper, and in that case the broad catch swallows the error. The fade subscriber relies on a non-null `activity` and `placeholder` being set by the caller. A test should check that a copy of the bitmap is used rather than the pipeline's own, and that `deleteAvatar` runs with the right `cacheId` on both success and failure. It should also check that the fade drawable ends on layer 1 with a 300 ms duration, and that failure falls back to loading the URI directly.